Callbacks across the codebase are typed as the project's own single-method interface AudioAttributes, with a `read` method. They should be real Kotlin function types instead, so that they work directly with Kotlin's coroutine and lambda machinery and with other Kotlin code.

Right now `ElementContext.fold` takes an `AudioAttributes<? super Long, ? extends R>` as its first argument. Many small classes implement that interface through `read(Object)`. Some extend `Lambda` (NotMinusOneCheck, Identity, NullThrowableFunction), others extend `decoderInitialized` (PolicyListHandler, FinishHandler). The name `AudioAttributes` says nothing about what it does; it is just a one-argument function type. Kotlin's `Lambda` base and coroutine APIs expect `Function1.invoke`, so these objects can't be passed wherever a Kotlin function is expected.

I'll change the `fold` signature to take `Function1<? super Long, ? extends R>` and keep the variance bounds the same. Every implementer switches to `Function1` and renames `read` to `invoke`, leaving the bodies untouched. I'm not adding an adapter that wraps the old interface: it would only keep two parallel function types around. One class, scrollToPositionWithOffset$read, only needs the `implements` clause changed. Call sites that invoke `.read(...)` on these objects still need a look so they call `invoke` instead. `fold` implementations have to be updated to the new parameter type too. Tests should confirm each function returns the same result as before, for example that NotMinusOneCheck gives false only for -1 and that Identity returns null when given null.